Screens opened in our Robolectric tests stay alive after the test that opened them unless the test remembers to close them. Each class handles this its own way: some keep controllers and close them in an @After method, and the search tests close the screen on their last line, which never runs if an assertion fails first. A screen left open keeps its keyboard watcher and event observers running and can disturb later tests. Every screen a test opens should be closed after that test, pass or fail, without each test class having to arrange it.

Today each test class decides how its activities get torn down. The search tests keep a local `controller` from `Robolectric.buildActivity(SearchActivity::class.java).setup()`, take the screen with `controller.get()`, and end with `controller.pause().stop().destroy()`. The video-play, video-info and dynamic-detail tests keep a nullable `ActivityController` field and close it in an @After method. The reply tests and login tests keep a list of controllers and close them in reverse order, and the login tests first check `isDestroyed`. The comments say why this exists: keyboard watchers listen to every layout pass, and open screens still observe the app's events in the next test.

The search tests have a real gap. Their close call is the last statement in each test. If a `waitFor`, an `assertEquals` or a click throws before that line, the activity is never destroyed. Its listeners then stay attached and can run during a later test, so one failure can cause confusing failures further on. The @After versions avoid that but copy the same bookkeeping in five slightly different forms. One of them, in the video-info tests, shares an @After method with the unsubscribing of event observers.

I would rather not add a sixth @After method to the search tests. Teardown belongs in the shared test base that every one of these classes already extends. That base can probably record each activity a test builds and destroy whatever is still alive after every test, whether the test passed or failed. I still need to confirm how the base best finds those activities. Once it does, every call site shrinks to `Robolectric.buildActivity(...).setup().get()`. The controller fields and lists, the @After closers, and the imports of `ActivityController` and `org.junit.After` can go. The video-info tests keep their @After method only to run the `unobserve` callbacks, so I rename it `unobserveEvents`.

A few cases need care. Some tests close a screen partway through and then open another. The video-play test closes the first player before it opens one for a missing video, and it needs a shared way to close one screen early in place of its direct `controller!!.pause().stop().destroy()`. The teardown therefore has to skip activities that are already destroyed, as the login tests' `isDestroyed` check did, and not destroy them twice. It should close screens newest first, matching the `reversed()` order the reply and login tests used, so a screen opened from another is gone before its parent. Activities that a test only checks as started intents, like `HomepageActivity` through `screen.started`, are never built, so there is nothing to close for them.

Beyond the files I am editing, other test classes probably build activities the same way and need the same cleanup. I should search for remaining `ActivityController` uses and manual `pause().stop().destroy()` chains so that nothing closes a screen twice or keeps its own tracking.

For tests, the existing suites are the main check. Each class should still pass alone and in a full run, with nothing from one test leaking into the next. It would also help to pin down the failure path. A test that opens a screen and then fails should leave that screen destroyed before the next test starts, since the end-of-test close in the search tests never covered that. A screen closed early should not cause an error when teardown runs.